In the screen properties panel, screen names can show the wrong colour or editability after an ACL term other than "accessible" changes. The screen name table can also keep showing stale rows after the screens are reloaded. The table should always reflect the current screens and the current permissions.

Today onACLChange repaints screenNameTable only when the changed term is named "accessible". It calls evaluateScreensAccess for every term. The comment assumes only that term affects cell editability. In practice the editability check probably looks at other terms too, so a change to those leaves name colours stale until something else triggers a repaint. Keeping a list of the relevant terms would break the next time the editability logic changes. Repainting is cheap, so I'll drop the filter, repaint on every ACL change, and update the comment to match.

Separately, in the code that fills screenNames and screenSizes from screens, the arrays are rebuilt but tableModel is never told. The JTable can keep old row counts or values. I'll call tableModel.fireTableDataChanged() once the arrays are filled, before populateScreenSize. A test should change a non-"accessible" term and check that the table repaints, and reload screens and check the row count and names.